On the feedback screen, the picture strip does not respond to taps the way users expect. Tapping the add tile should open the gallery so a picture can be attached. Tapping an attached picture should open it full-screen in the image browser, starting at that picture, and the browser's list should come back when it closes. Tapping a picture's delete mark should remove that picture. Without this, users cannot attach, review or remove screenshots. That matters because feedback is sent to the server with its pictures in a single request.

The adapter already has a listener interface with `onPictureSelected(int)` and `onPictureRemoved(int)`, and it holds the host activity, the listener and the list of picture paths. Nothing inside the adapter turns a tap into a gallery pick, a browse or a removal. The presenter handles the results: it treats request 1007 as the browser handing back the whole list, and it handles gallery and camera results as well. The image browser reads its paths from the intent and always returns the list when it finishes. The missing piece is on the adapter side: starting those screens with matching request codes and extras.

I plan to write three small static nested classes, one each for add, picture and delete. Each holds a reference to the adapter, and the picture and delete ones also hold the `ViewHolder`. The obvious alternative is a lambda in `onBindViewHolder` that captures the bound `position`. That value goes stale once a picture is removed and the rows shift. Reading `holder.getAdapterPosition()` at click time avoids that.

The add handler starts `ACTION_PICK` on the external images URI with request 1005. The picture handler starts `ImageBrowseActivity` with `extra_images` set to the adapter's paths and `extra_index` set to the tapped position, using request 1007. For `putStringArrayListExtra` to accept the adapter's paths, they must be an `ArrayList<String>`, and I will confirm that they are. Both handlers also call `onPictureSelected` with the request code. The parameter is named as a position, though, so I need to check what the listener expects there.

`getAdapterPosition()` can return no position while a layout change is in progress. The delete path would then report that value, and `onPictureRemoved` needs a look to see whether it copes. The classes also have to be attached in `onBindViewHolder`, which still needs checking.

A test should pin down three things. Tapping add starts a pick intent for request 1005. Tapping a picture starts the browser with the full list and the tapped index. Tapping delete reports that row's current position to `onPictureRemoved`.